The shared setup state keeps the router password the user enters in a field called deviceId. That field is easy to mix up with the real device ID from the device object. The password should be stored and read under a name that says it is a password, so the login flow stays readable and hard to misuse.

Right now DeviceSetupState has a deviceId string, with getDeviceId and setDeviceId, kept apart from device.getDeviceId(). CreatePasswordFragment writes the new password into it, and so does RouterPasswordFragment. LoginViewModel then reads it back as the password while it also sets its own deviceId from data.device?.deviceId. Two different deviceIds sit next to each other in that one block, and one of them is really a password. That invites the wrong one being used. The field's comment only says it is separate from the device ID and stays null unless set directly. It does not say what the field holds.

I'm renaming the field and its accessors to password and rewriting the comment to name who sets it and who reads it. I'm not adding a second field, because the value has only one meaning. The three Kotlin call sites need updating, and I should search for any other use of getDeviceId/setDeviceId on DeviceSetupState. The state still stays null when RouterQuickSetupActivity runs. A test should check that a password set on the state reaches LoginViewModel's flow state as its password.